In VideoView_TV, the private method called during setup to start loading data is named loadHomeData, yet all it does is ask ApiManager for the current server UTC time. The misleading name makes the setup flow hard to follow. It should be renamed to say what it does, with no change in behavior.

Right now loadHomeData calls ApiManager.getInstance().getCurrentUtc with a ServerTimeResponseListener and does nothing else. It is called once during setup, after initDayPager(adapter) and listView.setAdapter(adapter), and before the error layout and click listeners are set up. Someone reading it would expect it to fetch home content. In fact the home content probably comes later, in whatever the server-time listener triggers. I'm naming it loadServerTime so the name matches the single API call it makes. I'm not splitting or restructuring the method, because the point is clarity and not new behavior.

The method is private, so the only caller I need to update is the one in this class. I'll still search the class for any other references to the old name. The call order stays exactly as it is. No behavior changes, so I don't need a new test. The existing setup flow should still request the server time once, right after the adapter is attached.